After the parts service answers a search with an error status, such as a 503 while it is busy, the next search in the app fails too, even once the service is healthy again. A later search should work normally and return results.

When the response status is not the one JsonWSCaller expects, it sets the connection_lost error message and returns, but it never reads the response body. With Apache HttpClient that probably leaves the connection leased, because only consuming the entity hands it back to the connection manager. If the client is shared and its pool is small, or it is the single-connection kind, the next request likely blocks or fails, so the user's retry errors out as well. The success branch reads the entity, so only the error branch is affected.

The fix is to call EntityUtils.consume(response.getEntity()) in that branch. It does nothing when the entity is null and drains the stream otherwise, which is lighter than shutting down the connection manager. If it throws, the existing catch of Throwable still sets the same message. The test should stand up a server that returns 503 with a body, search once, restart the real service, and check that a second search fills the adapter with 2 rows.